The script-state and param-type fields go by different names in different places: intStack/stackPointer, stack/stackPointer, intStack/sp, and typeTable, contexts or groups for the group table. Each field should have one agreed name everywhere, so that the script operand handlers read alike and stay easy to follow.

In dispatchMessage, the handler pops an int off the script state and reads it through script.intStack and script.stackPointer. It then uses the high 16 bits of that value to pick an entry from ParamTypes.typeTable, and passes the entry with the looked-up param to ConfigCache.setBooleanFromStack. The other handlers refer to the same fields under different names, so a reader cannot easily tell that they all touch the same state. The names I'm settling on are intStack with intStackSize for the stack, and groups for the param group table, which ClientOps2 currently reads as contexts for ScriptContext lookups. Renaming the fields themselves is the cleaner fix. Wrapper accessors would leave every old name in place.

The rename must not change behaviour. The pop arithmetic stays exactly the same, including the multiplier constants and the value >> 16 index, and so do the exception wrapper text "acb.dj(". ScriptState, ParamTypes and every handler that reads these fields have to be renamed together, or the build breaks. Compiling is the main check. A script that pops a param id should still index the same group and set the same boolean.